Image binding in the list adapters still casts every entry from getAtbeanlist() to AtLastListBean, and every entry from getNodePics() to String. These casts are noise and hide the element type. The adapters should read these entries directly, with display behaviour unchanged.

In the TYPE_3 branch of CollectionAdpater, the three image views are filled from entries 0, 1 and 2 of bean.getAtbeanlist(). Each entry is wrapped in an explicit cast to AtLastListBean before getPicPath().trim(). That cast only makes sense if the getter returns a raw or untyped list. Since the casts can go, getAtbeanlist() probably now returns a list typed to AtLastListBean. That is worth confirming in the bean class before I touch callers. Once the list is typed, the cast is redundant and I can call getPicPath() on the element directly. I am not adding a size check here. The existing comment states that a TYPE_3 item must carry at least three entries, so the indexing is left as it is.

The same cleanup applies wherever these lists are read. That includes OrderSecondListViewAdapter, the size-guarded branches in ListViewAdapter, the title text in NewsFragment1, and the String casts on getNodePics() in MyGuanzhuBaseAdapter and MyOrderBaseAdapter. Behaviour should not change. A test should bind a three-picture item and check that each image view receives the trimmed path from the matching position in the list.